The display-settings block in the urdutaf activity's onCreate names its TextView `lhat1`. The name says nothing about what the variable holds, and it makes the code harder to read and maintain. Sibling activities are being cleaned up the same way, with opaque local names replaced by plain descriptive ones. The wanted result is a clear local name here, with the display behaviour left exactly as it is.

Right now onCreate looks up R.id.textView3 into a local called `lhat1`. It then sets the background and text colours by indexing colorcodes with the parsed bcolor and fcolor values. It sets the text size in SP from fsize, and chooses a normal typeface only when fbold equals exactly "f", bold otherwise. The name `lhat1` is unclear and gives no hint that this is the one text view being styled. The related activities are getting the same treatment, with names like `what2`/`what3` becoming `srno`/`ayano` and `game` becoming `intent`, so this file should match.

I'll rename the local to `tv`. It is short, local to a few lines, and plainly a TextView. A longer name isn't needed for a variable used only in this block. This is a pure rename, so nothing else in the file has to change, as long as no other reference to `lhat1` exists elsewhere in the file. That still needs a quick check. Behaviour must stay identical, including the quirks the comments describe: out-of-range indices still throw, and any value other than "f" still gives bold. A test only needs to confirm that colours, size and weight apply the same as before for the default settings.